The sticker category screen is hard to read and maintain because its calls into the fragment, ads and HTTP libraries go through short, unclear names such as s(), l(), b, f(), u.b and n.d. These do not match the libraries' documented APIs, so nobody can tell what the code does, and it is fragile against library updates. The server address is also typed directly into this screen. I want the screen to use the normal, documented library calls and the app's shared server address. Its behaviour must stay the same: banner, interstitials, loading dialog, two-column grid, back button and category navigation.

Right now the sticker fragment gets its context through s() and its activity through l(). It registers an ad listener by subclassing a type named b and overriding f(), which calls reloadInterstitial. It builds its HTTP client with u.b, calling b(...) with a literal base URL, a(...) with a converter from n.z.a.a.f(), and d() to build. It makes the request with e0 on an n.d call, handles results in callbacks named a and b, and reads the payload with response.a(). Fragment transactions go through androidx.fragment.app.u, using o, p, f and h. The surrounding comments already describe what these calls mean, for example "Add to the back stack without a name" next to f(null), and "calls reloadInterstitial" next to f(). The meaning is known. Only the names are unclear.

The problem is that none of these names belong to the public API of AndroidX Fragment, Google Mobile Ads or Retrofit as developers use them. Readers can't follow the code, and it probably won't build against the regular library artifacts. I'll map each call to its documented counterpart. s() becomes getContext(), and l() becomes getActivity(). The ad listener becomes an AdListener with onAdClosed(). The client becomes a Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, followed by create and enqueue, with a Callback that has onResponse and onFailure and reads the payload with body(). Transactions become a FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(), using remove, replace, addToBackStack and commit. I'll fix the comment that names f() so it says onAdClosed().

For the base URL, I'll use the app's shared server address constant rather than keep a literal here. Other screens that talk to the same server are getting the same import, so one definition keeps them all pointing at the same place. Its value still needs a look: Retrofit rejects a base URL that doesn't end with a slash, and the current literal does end with one.

I'm keeping the behaviour exactly as it is. The interstitial is still requested when the view is created and on every category tap. The loading dialog is still dismissed before the body is read in onResponse, and it is also dismissed in onFailure. Exceptions while building the adapter are still only printed. The grid stays at two columns. A tap still replaces countainer_layout with SubCategoryFragment.newInstance(title, stickerCatName, stickerId) and adds it to the back stack with a null name. One thing worth a separate look: the callbacks use getContext() after an asynchronous request, and the fragment may be detached by then. That is not in the scope of a renaming pass.

The same translation has to happen in the sibling screens that share these patterns. SubCategoryFragment uses setArguments, onCreate, getArguments and FragmentTransaction. OnlineFragment uses RewardedAd, RewardedAdLoadCallback and the same Retrofit setup with the shared address. PrivacyPolicyDialog becomes a DialogFragment with onCreateDialog and getResources(). There are probably further files with the same kind of names, and all of them need updating together or the build won't link.

A test should pin down these points. Against a stubbed server, a successful sticker response sets an adapter on a two-column grid and dismisses the dialog, and a failure also dismisses it. The request goes to the shared base URL. The back button removes the fragment. A category tap puts SubCategoryFragment into countainer_layout and adds one back-stack entry. Closing the interstitial triggers reloadInterstitial.